The plugin has rough edges in unusual situations. Running `uhcgame setLobby` from the console should answer with the usual "No permissions!" error and never fail. If the Kits folder is empty, a randomizer kit should still give players a usable default kit, not nothing or an error. Both cases need lasting test coverage so they stay fixed.

The game tests cover `uhcgame` only from players: Alice, who has rights, and Bob, who gets the "No permissions!" reply. Nothing checks what happens when the console sends it. The kit test draws kits from the files in `plugins/UHCSimulator/Kits`, so it never covers an empty folder. I suspect the command handler assumes its sender is a player, and that `RandomizerKit.giveRandomKit` assumes there is at least one kit to pick from. Both need a look in the command and kit code. For the console, I'd rather refuse with the same permission error players get than add a separate console message. That keeps the output consistent, and setLobby needs a player location anyway.

The tests should check that the console's reply starts with the permission-error text. For the empty folder, I'll clear the directory with `FileUtils.cleanDirectory`, which probably means checking that commons-io is on the test classpath. I'll also empty Alice's inventory so the assertion is clear-cut. Then I'll assert that the first slot holds a DIAMOND_PICKAXE from the fallback kit.